The test for the dealer details form, opened from the "Dealer details" field on the Visit page of tech1's inbox order SO-1001, stops too early. It only checks that the edited dealer name reaches the order's in-memory JSON. Nothing checks that the order's own Save stores the dealer on the server, that fields on the form's second page (the phone) come along, or that the dealer's existing address survives. Nothing checks that reopening the order from the inbox shows the saved values either. The test should follow the whole round trip, so that a regression anywhere along it is caught.

Today the helper that opens the details form calls RecordScreen.serviceOrderFromInbox(). That gives me the order screen but not the home activity behind it. The saving test renames the dealer to "Acme Supply West" on the first page, moves to the next section and saves. It feeds the result back through order.onActivityResult, then checks the name inside order.domObjJSonString. That is where it ends. It never presses the order's own save, so the path into the stored serviceOrders record is untested. It also cannot reopen the order afterwards, because it has no handle on the inbox.

I want the test to keep the home activity. So the opening helper signs in through Launcher.homeBlock as tech1 into "Service Orders" and remembers the result. Then it opens inbox row 0, and a second helper taps the Visit page's "Dealer details" add icon on whichever order it is given. Splitting it this way lets the saving test reuse the second step on a reopened order. Opening a second home screen for the reopen would also work, but it would sign in twice and would not prove that the same inbox shows the update. I also make that second helper assert that the order is SO-1001, so the test fails loudly if the inbox order ever changes after a save instead of editing the wrong record.

In the saving test, I now also type "555-0177" into the first field of the second page before the form's Save. That way a value from beyond the first page has to travel too. After the result is handed back, I click options_save on the order's page and wait until the order finishes. Then I read the dealer of SO-1001 straight from server.store(). The phone must be "555-0177", and the first address's entityAddress.address1 must still be "1 Main St". That second check matters because a save that rebuilt the dealer from the form alone could quietly drop the addresses.

To reopen, I clear the shadow's next started activities on home, so the next intent I pick up is the one the inbox row starts and not something left over. Then I open the details again via RecordScreen.inboxRow(home, 0). The first page should show "Acme Supply West". The next page should show "555-0177", and its texts should include the address block "1 Main St\nSpringfield, IL\nUS - 62701".

The class shares one StubServerRule as a ClassRule, so the store lives across all tests in the class. Once this test really saves, any test that runs after it would see the changed dealer. I pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and note why next to it. I still need to confirm that the saving test's method name sorts after the others. If it does not, I have to rename it.

Other test files rely on the same helpers. Some of them open search results through RecordScreen.inboxRow, so I should check that inboxRow and inboxOrder behave the same for a home inbox as they do there. I should also check that serviceOrderFromInbox is still used elsewhere before touching it. Finally, the class comment should say that the saved dealer is stored by the order's Save.